In Sale Goods Return, an item whose discount is saved in rupees through Manage Items is treated as a percentage discount when its line is added. The discount should be applied in rupees per unit, as it was entered. As things stand, return amounts come out wrong.

When an item is picked in GoodsReturn, the code fills DiscountTf from the item's stored discount. It then sets DiscountCb to index 0 and switches to index 1 only if the stored type equals "Rs", ignoring case. The comment in the test says Manage Items saves the type as its combo shows it, which is "%" or "Rs.". The trailing dot never matches "Rs", so a rupee discount always falls back to percent. The fix is to compare against "Rs." and to bring the nearby comment into line. I could accept both spellings, but matching what Manage Items actually writes is the smaller change. Whether older rows hold "Rs" without the dot still needs a look.

The test sets a 15 Rs. discount directly on the item row, then adds 3 units at 200. It checks the line's amount, discount, type, discount in Rs and taxable columns: 600.00, 15, Rs., 45.00 and 555.00. Those figures only come out if the discount is taken per unit in rupees.